In NoDataView, the field holding the "No Data" text image is named mNondData. The name looks like a typo, reads badly next to mNodataString and mNoDataImage, and makes the code harder to follow. Rename it to something that clearly says it is the text image. Behaviour must stay exactly the same.

The field is a BGLImage built in the constructor from MusicTextureHandler's getNoDataText using mNodataString. It is then given mEnterAnim in the enter path and mExitAnim in the exit path. In the exit path it is null-checked first; in the enter path it is not. The name mNondData looks misspelled, and it hides the field's role: a reader cannot tell it apart from mNoDataImage, the picture. I'll rename it to mNoDataText, which matches what getNoDataText returns and pairs with mNoDataImage. I considered fixing mNodataString's casing at the same time but will leave it so the change stays narrow.

The field is private, so probably only this class refers to it. I still need to search the project for any reflective or string-based use before renaming. Every use in the class has to be renamed: the declaration, the constructor assignment, and the enter and exit animation calls. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the text still animates in and out are enough.